The timer configuration in CircuitsMovementUiData reaches its rest colors and its completion messages through classes with misleading names: colors come through AsExternalTypeSerializer.cancel and strings through onFetchCompletion.cancelAll. The references should point plainly at the app's color and string resources, so the code is readable and maintainable.

Right now, when a movement is a rest, the timer builder makes a ByteBufferDeserializer.TargetApi from AsExternalTypeSerializer.cancel.white_30p and AsExternalTypeSerializer.cancel.white. It also chooses either onFetchCompletion.cancelAll.circuits_rest_timer_complete or circuits_movement_timer_complete as the completion message. The field names make it clear these are color and string resource IDs. The holder classes have names that say nothing useful about what they hold, and that hides what the code does. I am switching the references to R.color and R.string from the o package and replacing the two imports with a single import of R.

The logic stays exactly as it is. The isRest branching is unchanged, non-rest movements still get null colors, and the value passed as the first argument is still it.toInt(). So the resulting objects should carry the same resource IDs as before. Before I trust that, I still need to confirm that R in the o package really exposes color.white_30p, color.white, and the two circuits strings. A test should pin down that a rest movement yields the white_30p/white colors and the rest-complete string, and that a non-rest movement yields null colors and the movement-complete string.